The start-up run dismisses every dialog that appears after the splash by cancelling it, the way Back would. That includes the app-update offer. A user closes an optional update with its close button, and a forced update should stop the run. The run should close the offer the way a user would and fail clearly when the update is forced.

Right now, after confirming the first dialog, StartRun waits for the login screen. While it waits it prints any dialog that is showing and calls cancel() on it. That bypasses the update dialog's close button completely. The UpdateAppDialog visibility also looks inverted: ivCloseUpdate is shown when forceUpdate is true. That needs fixing so it is shown only for an optional update. Then the close button means something, and the run can treat it the way a user would.

I'll add a closeOffer(dialog) helper. If the dialog has no ivCloseUpdate view, it is some other offer and I cancel it as before. If the view exists but isn't shown, the update is forced, so check() fails with a message saying the app goes no further until it is updated. Skipping the dialog there would be wrong. Otherwise it prints a line and clicks close. I check isShown rather than the visibility field because it covers the whole window hierarchy. MediaTest and StartChainTest's start-up dismissal should prefer the close button in the same way. A test should pin down that the splash offers the server's newer version, 1.2.0, and that clicking close still leads on to LoginActivity.